The revamped store detail screen is handed the wrong flag when store details load. It should choose its default category from whether the user is logged in, but the load action passes the network-online status instead, so the wrong category can be picked. The login state should be read once, when the action runs, and passed along with the response. Offline and error handling should not change, and the load should follow the same structure as the other store and cart actions.

Today `GetStoreDetailAction.run` reads `Util.isOnline()` once before the request. It checks `sml.isConnected` as a property, calls `hideLoading`, and chains `createSingle()` into `getStoreDetail` with a local `url` that starts empty. It then calls `onGetStoreDetail(it, firstLoad, onlineCache, id)` on success and `onError` on failure. The cause is simply the wrong flag: the success step needs login state to pick the default category, not connectivity. I'll read `Util.isLoggedIn()` once, up front, so the value reflects when the action ran rather than when the response arrives.

`StoreDetailAction` and `CartFavouriteAction` are moving from inline lambdas to named source, success and error steps wrapped in `RxFunctionAdapter` with an index. I'll do the same here rather than patch the lambda, to keep the actions uniform: source at index 0, success at 1 with `sml`, `firstLoad`, `loggedIn` and `id`, and error at 2. The empty `url` local becomes a `Ref.ObjectRef` handed to the source. Why it needs a holder is unclear to me, and I still need to check how the source uses it. `isConnected` must become a call, so `StoreDetailRevampView` probably needs that signature, and that has to be checked.

The things that must stay the same: when not connected, no request is made and no callback fires. The subscription goes into `disposables` only when that is non-null. `firstLoad` and `id` come back unchanged. A test should pin down that the login flag is captured at run time, that errors reach `onError`, and that nothing is called offline.